Some state on InvitedMicDialogFragment, and on several other dialogs, fragments and activities, is private. Other code (tests, helpers, calling screens) cannot read or set it. It should be reachable from outside so that the state can be inspected and driven directly.

In InvitedMicDialogFragment, mViewModel (obtained by viewModels()), queueUid, roomId (read from AvRoomDataManager.get().roomIdLong when the fragment is constructed) and mCountdownJob are all private. Nothing outside the class can look at the pending queue uid, swap or cancel the countdown Job, or reach the view model. Neighbouring properties such as operatorUid, micPosition, countdownSecond and the listener callbacks are already public. The request is to widen access, and the same widening runs across other screens like CustomGiftUploadDialog, VerifyPhoneActivity and NewRoomShareDialogFragment, so I keep to the same style. I drop the private modifier and keep var/val and the types unchanged. I do not add accessor functions or a testing annotation. Behaviour does not change.

roomId stays a val that is computed when the fragment is constructed. Exposing it does not make it re-read later. mCountdownJob becomes writable from outside, so external code could overwrite a running job without cancelling it, and callers should cancel first. I probably also need to look at other files that may now read these properties. A test should check that queueUid and mCountdownJob can be set and read from outside, and that the countdown still works as before.